The token refresh subclass that adds SM2-encrypted login no longer matches the core session and cache API. The base token manager and the reworked user session now read cached values through `CacheStore.getValue`, get the application context through `AppContext.getInstance()`, and expose the security switch through `getSecurityParam()`. This subclass still uses the old accessors, so the module cannot build. It should compile against the current API and behave exactly as it does today.

The subclass reads cached values in two places: the OAuth REST URL in its constructor and the cached SM2 public key when it builds login params. It reads both through `CacheStore.get`. The retry branch of its refresh callback passes `AppContext.get()` to `ScreenUtils.getNetworkType`. `isSm2Supported` goes through `UserSession.getInstance().getSecurityConfig()`. The base `TokenManager` is moving to `getValue` and `getInstance()`. The new `UserSession` reads `CacheStore.getValue` and offers `getSecurityParam()`. `ServerOperation` chooses between the secure and plain managers with `getSecurityParam().isSecurityEnable()`. So this file has to use the same names. Otherwise it breaks, and `isSm2Supported` could end up reading a different switch than the one `ServerOperation` picks on.

I am only swapping the accessor names. I am not adding compatibility shims in core, because the surrounding code has already committed to the new names. Each call site has to keep its logic as it is. The base URL gets a trailing "/" only when it is non-null and lacks one. "pubk" is added only when the key is non-empty. The retry budget resets to 3 when `retryCount < 1` or the network type is -1, and otherwise decrements. SM2 stays off below version "7.3.8". Tests should cover each of these cases. Other callers of the old accessors elsewhere in the project probably need the same update and still need a look.